When a mix list or author mix reply parses fine but the caller's own `onSuccess` or `onError` throws, the SDK catches that exception and calls `onError(-2, …, null)`. A listener can therefore get `onSuccess` and then `onError` for one request, and crashes in app code are reported as parse failures. Each reply should produce exactly one callback. Code -2 should mean only that the body could not be built or parsed. Exceptions from the caller's handlers should reach the caller. The dislike, user block and comment count requests share this pattern and should behave the same way.

Today, in both `onSuccess` overrides in `MixApi`, a single try block does four things. It builds the JSON from `netResponse.payload` through `ZeusTransformUtils.preCheckCast` and `JSON.build`, and it parses the result with `parseMixList` or `parseAuthorMixList`. It also decides between success and error and calls `responseCallback.onSuccess` or `responseCallback.onError`. The catch for `Throwable` reports `onError(-2, ErrorMessages.getErrorMessage(-2), null)`. The comment above the first one admits the result: anything the caller's own `onSuccess` throws also becomes -2. So a listener can see `onSuccess` and then `onError`, and a bug in app code looks like a malformed server reply. The same structure appears in `DislikeApi`, `UserBlockApi` and `CommentCountApi`.

The cause is simply how wide the try is. I want it to cover only the work that can actually fail to parse. The plan is to declare the response variable before the try and assign it inside. The catch keeps reporting -2 with a null response and then returns. The success-or-error branch moves below the try. Because the catch always returns, the variable is definitely assigned when that branch runs, so the compiler is satisfied without a null check. One alternative is a flag inside the try that records whether the callback was already called, and skipping the -2 report when it was. That would still swallow the caller's exception, which hides real bugs, so I'd rather not. Catching a narrower exception type would not help either, because a caller's code can throw anything.

In the author mix path, the `PerfTracker.record("AuthorMixRsp", …)` call stays inside the try, right after parsing. The timing still covers build and parse only, and nothing is recorded when parsing throws. The existing comments say this, and they stay accurate. The rest of the failed-reply branch keeps its behaviour. An empty message is still replaced by `ErrorMessages.getErrorMessage(code)`, the parsed response is still passed to `onError`, and a null `responseCallback` is still guarded on every path. The first comment needs rewording, because it should no longer promise that the caller's callbacks are covered.

The main edge case is that an exception from the caller's handler now leaves `onSuccess` and goes into whatever network layer calls it. I still need to check how that layer treats a throw, in case it calls its own failure path or drops the exception on a background thread. Either way, that is more honest than a second callback falsely reporting a -2 parse error. A reply that parses cleanly but is a failure goes to `onError` once, with its own code. A null payload or a failed cast still lands in the catch as -2. I'll apply the same restructuring to the other three API classes so they all follow one rule.

Tests should pin down four cases. A callback whose `onSuccess` throws must not receive `onError`, and the exception should propagate. A malformed body must yield exactly one `onError(-2, …, null)`. A failure reply with an empty message must give the local message text and the non-null response. With a null `responseCallback`, no path should throw.